In the badge detail screen, the method that builds the "title:  content" line uses two locals called spannableString1 and spannableString2. The names do not say which holds the colored title and which holds the content, so the method is harder to read and change. Give them names that say what they hold. The text, the colors and the span ranges must stay exactly as they are.

The method sets the text view visible and builds the title text as title + ":  ". It colors only the range 0..title.length() with R.color.hei, so the colon and spaces keep the default color. It then wraps content in a second span over its whole length with R.color.standard_color_text_b2. Both are appended to a SpannableStringBuilder and set on the view. The logic is right, but spannableString1 and spannableString2 force the reader to trace each one to see which is which. I'll rename them titleSpan and contentSpan.

This is a pure rename inside one method. I won't reorder the calls, change the span flags or touch the colors, because the nearby comment about the 0..2 range for "ab" must stay accurate. The same cleanup is being done in MyDynamicActivity, where the numbered lists become userDynamics and friendDynamics and hideGuideRunnable2 becomes hideGuideRunnable, so the naming stays consistent there. No test is strictly needed. If one exists, it should still find the title color ending at title.length() and the content color covering all of content.